The realtime ECG record browser has fallen behind the shared ECG and screen-geometry classes. The mark events, the screen geometry, the wave drawer and channel types, the record reader, the fling scroll listener, the triangle helper and the surface and cursor callbacks have all been renamed, and the browser still uses the old names, so the module no longer builds. The import record browser has already been updated. Bring the realtime browser in line with the current APIs so it compiles again, with scrolling, zoom, mark navigation, calibration labels and cursor readouts behaving as before.

Right now EcgRealtimeRecordBrowser calls names that the classes around it no longer offer. Mark navigation reads `getPosition()` from the previous and next marks. The mark overlay does the same for each `EcgMarkEvent`. Sizes come from `getPixelsPerMmX`/`getPixelsPerMmY` and `mmToPixels` on `ScreenGeometry`. The wave buffer is set up with `setReverse` and read as `WaveChannel[]`, and the zoom callbacks call `zoomInX`/`zoomInY`/`zoomOutX`/`zoomOutY` on the reader. The anonymous `ScrollController.ScrollListener` overrides `onScrollBy`, `getPixelsPerSecond`, `onStateChanged`, `onStart` and `onStop`. Because those are `@Override` methods, every one of them stops compiling as soon as the interface is renamed. `EcgImportRecordBrowser` has already moved to `getYScale`, `drawUpTriangle` and the `prepare`/`relayout`/`refresh` surface callbacks, so this file is the one that is left behind.

This is a mechanical rename. I will not add adapters or keep deprecated aliases in the shared classes. Keeping two names for one thing would leave both browsers working against different vocabularies, and the import browser has already settled on the new one. Each call site should map one to one. `getPosition` becomes `getEcgCount`, which is the sample index the import browser already uses when it places marks. `setReverse` becomes `setMirrored`, `WaveChannel` becomes `EcgChannel`, `checkAccFlag` becomes `isMoving`, and `drawTriangleUp` becomes `drawUpTriangle`. The scroll listener callbacks become `onScrollStep`, `getScrollSpeed`, `onDirectionChanged`, `onScrollStart` and `onScrollStop`. Their bodies stay as they are: they truncate `scrollX`, read pixels per second from the renderer, and forward to `interactiveCallback`.

The zoom mapping needs the most care, because the new names no longer describe the axis. In `EcgDisplayInfo`, `zoomIn`/`zoomOut` step the paper speed index, so they replace the X zooms. `moveLeft` raises the amplitude index and `moveRight` lowers it, and both call `updateDrawer`. So `onZoomInY` has to call `moveLeft` and `onZoomOutY` has to call `moveRight`. Swapping them would quietly invert vertical zoom. The zoom calls go through the reader rather than the renderer directly, so I still need to confirm that the reader's `moveLeft`/`moveRight` delegate in the same direction.

The geometry replacements also have to follow the axis. The marker radius and the calibration offset are horizontal, so they take `getXScale`. The font size, the time-axis text size and the 10 mm mark strip are vertical, so they take `getYScale`. The old axis-free `mmToPixels` for the analysis label size and top offset becomes `yToPixels`, since both are vertical measures. The static `ScreenGeometry.getInstance()` calls in `refreshLayout` and the event overlay change in the same way.

On the interface side, the cursor data method `getMeasureValue` becomes `getSample` and keeps its 5000 fallback for a missing channel or an out-of-range index. The empty `onDrawStart`/`onDrawStop` overrides become `prepare`/`relayout`. I should check whether the surface base class now also expects a `release` or `refresh` override here, as it does in the import browser, and look for any other caller of the old names elsewhere in the project.

For tests, the most useful checks are these. A Y zoom-in should raise the amplitude scale and a Y zoom-out should lower it, while the X zooms should change only the paper speed. Previous and next mark navigation should seek to the mark's `getEcgCount`. A mark at a known sample should land at the x the overlay comment works through, 895 for its example values. `getSample` should still return 5000 when there is no wave data. Flinging should still reset and clear the interactive callback at its start and stop.